Some local and parameter names in the boot logo code say the wrong thing, which makes it harder to read. The last argument of the frame builder is called an "inset" percentage. It is really the share of each frame dimension that the logo may fill, so the name suggests the opposite of what the number does. The fade frame loop also uses a canvas name with an odd suffix for no reason. Please rename these so they say what they mean. Behaviour, output images and the zip contents must stay exactly as they are now.

In buildFrame, the last argument is named insetPct. The scale is the smaller of width * insetPct / 100 / logoWidth and height * insetPct / 100 / logoHeight. A larger value therefore makes the logo bigger, which is the reverse of what "inset" suggests. The comment above it already says the logo takes up at most that percentage of each dimension, and the worked example (a 500x500 logo scaled by 1.296 to 648x648 in a 1080x1920 frame at 60) only makes sense if the value is the logo's share. I'll call it logoPct and update the comment and the example text to match. The arithmetic does not change.

In the part0 fade loop, the canvas is named c2, but nothing else named c is in scope there, so the suffix tells the reader nothing. I'll rename it to c. The draw color, the ten alpha steps and the "part0/%05d.png" names stay the same. Before I do this, I need to confirm that no other c is declared in that method scope. A clash would stop it compiling.

This is a rename only, so Java callers that pass the percentage by position are not affected. I'll still look at any caller or comment elsewhere that talks about an "inset", so the wording stays consistent. I'm doing the same kind of cleanup in the other classes: buf in readStatus, p in place of _p, bounds, zip, detail, and wasRoot. A test should check that buildFrame gives identical pixels before and after for a fixed logo, frame size and percentage, including the 60% example placement. It should also check that the zip still holds frames 00000 to 00009 with the same alpha steps.